The screen that lists the selected symptoms does not build. Its three actions (the small add button in the top right, the submit button, and long-pressing a row) are wired to listener classes with odd dollar-sign names that have no usable definition, so the compiler cannot resolve them. I want those actions written out properly for this screen. Add should go back to the symptom picker carrying the current selection. Submit should pass the chosen symptom ids and answer option ids to the result screen. Long-press should ask for confirmation before a symptom is removed.

Right now `initView` hands the add button (`ibtn_right_small`) and `submitButton` to `new SymptomSelectResultListActivity$1(this)` and `new SymptomSelectResultListActivity$2(this)`. `initAdapter` gives the list's long-click listener to `new SymptomSelectResultListActivity$3(this)`. These names are unclear, and as far as I can tell nothing in the project defines them as real source classes, so this file cannot compile. All three take the activity as their only constructor argument, which tells me they only need access to the activity's state.

The fix is to write these three listeners myself with readable names: `AddSymptomListener`, `SubmitListener` and `DeleteLongClickListener`. I am making them static nested classes that hold a reference to the activity, not anonymous inner classes or lambdas. That keeps the existing call sites' shape of passing `this`. Nested classes can still read the private fields `selectedIllnesses`, `selectedPosition` and `confirmDialog` directly, so I don't need new accessors.

For add, I clear the session holder through `AppLibContexts.loadSessionId().clearItems()` and refill it with `selectedIllnesses`. Then I start `SymptomMainActivity` with CLEAR_TOP and SINGLE_TOP, which returns to the existing picker instead of stacking a new one. For submit, I build one JSONArray of each item's `id` and a second JSONArray that flattens every item's `answers` into option ids. I store them in `SymptomResultActivity.symptomIds` and `optionIds` and start that activity. For long-press, I record the position in `selectedPosition` and show `confirmDialog`; the dialog callbacks already in the class handle the actual removal and dismissal. It returns false, which does not consume the long click and means a normal click may also fire; I'll keep that in mind.

There are some edge cases. `selectedIllnesses` and `answers` appear to be raw collections, so the for-each loops need casts to `ArrayList<ListItemIllness>` and `ArrayList<Long>`. That will throw if either list holds something unexpected, and it will fail on a null `answers`. Whether an item can arrive with no answers needs a look at how items are built. Submit with an empty list probably can't happen if `updateSubmitButton` disables the button, but I should confirm that.

Beyond this file I need the new imports: Intent, View, AdapterView and org.json.JSONArray. I also need to check several things elsewhere: that `clearItems`/`addItems` exist on whatever `loadSessionId()` returns, and that `SymptomResultActivity` exposes static `symptomIds` and `optionIds` of type JSONArray. A test should cover these points. Submit should produce symptom ids in list order and option ids flattened in item-then-answer order. Add should replace, not append to, the session items. A long-press should set `selectedPosition` and show the dialog.